When I browse categories in the Explore tab and pick one that has no sub-categories, such as 女裝 then 外套, the app opens the search results screen filtered by category. It should open the regular product list for that category instead, with the newest products first and the category name shown on the screen. This matters because tapping a category should show its products the same way every other product list in the app does.

In `ClientListCallback`, tapping a category item clears `viewModel.clientList` and then branches on `children`. If the list is empty, it navigates to `R.id.searchProductResultsFragment` with a bundle that holds only `categoryId`. If it is not empty, it opens `exploreCategoryListFragment` again one level deeper. The leaf case is the problem: it sends the user to the search results screen, not the product list. I want the leaf branch to use the global action to the product list, `ActionGlobalToProductList`, with type "category", the item's name as the title (empty string when the name is null), and `item.id` as the category. The remaining positional arguments get empty or default values. I still need to check what the trailing `true` controls, and that the list's default sort is newest first. That done, the `bundleOf` import in that file is unused and can go.

The test should drive the real flow. Starting as user 1, it navigates to `exploreCategoryListFragment` and waits for the `recycler_view` row containing 女裝, clicks the first child, then does the same for 外套. It then waits for a `ProductListComposeFragment` whose view exists. It asserts the products appear as "Blue denim coat" then "Red wool coat", which pins the ordering, and that "外套" appears in the fragment's view, which pins the title.